The climate gauge view keeps its cooling, heating and single-auto indicators and setpoint publishers in shared lists addressed by bare positions 0, 1 and 2. Readers have to remember which number means which setpoint, and the deadband, touch-priority and mode-switch logic is hard to check or change without mixing up heating and cooling. Every place that addresses one of these setpoints should say which setpoint it means. Behaviour must stay exactly as it is today: same draw order, same touch priority, same deadband pushing, same publishers for each setpoint type.

Today the gauge reaches into `indicators`, `setpointPublishers` and `activeIndicators` with literal integers. By reading the call sites I can work out the layout: 0 is cooling, 1 is heating and 2 is single auto. `setAndPublishCoolingSetpoint` offers to `setpointPublishers[0]`. `setHeatingIndicator` writes `indicators[1]`. `setpoint(type)` maps HEAT to 1, COOL to 0 and SINGLE_AUTO to 2. The mode handler adds 1 and then 0 for DUAL_AUTO, so heating is drawn first and cooling ends up on top. None of that is wrong, but the numbers carry meaning that nothing in the code spells out. Cooling at 0 and heating at 1 is also the reverse of how the surrounding code usually lists them (heat first).

The deadband logic is where this hurts most. `advanceCoolingIndicator` clamps `indicators[0]`, computes `value - indicators[1].value`, checks `1 in activeIndicators` and then pushes heating down. `advanceHeatingIndicator` mirrors that with the indices swapped. One transposed digit there would quietly push the wrong setpoint, and a reviewer can't spot it without mentally decoding each index. The touch lookup has the same problem. It tests 0, then 1, then 2 to give cooling priority where ranges overlap, and that intent only shows through the comment.

I'll replace each literal with a named index constant for that slot. That means cooling, heating and single auto throughout, including the integers stored in `activeIndicators`. The change has to be purely mechanical. I could restructure instead: separate fields per indicator, a map keyed by `ThermostatSetpointType`, or an enum in `activeIndicators`. Any of those would touch the drawing loop, how the lists are initialised, and the ordering that decides draw layering. That is more risk than the readability problem justifies. Named indices keep the lists and their order as they are and only make each access self-describing.

The constants must hold exactly the values the literals held: cooling 0, heating 1, single auto 2. Otherwise the list initialisation, which I'm not touching, would no longer match. Before changing the call sites I need to confirm where those constants live and what values they have. I also need to check that they don't clash with the `ThermostatMode.SINGLE_AUTO` or `ThermostatSetpointType.SINGLE_AUTO` names inside the `when` branches. Those branches use qualified names, so an unqualified `SINGLE_AUTO` should resolve to the class-level constant, but I'll check. The ordering inside the DUAL_AUTO branch has to remain heating-then-cooling. The touch lookup has to keep testing cooling first. `onTouchEnd`'s revalidation just touches all three, so its order doesn't matter.

Beyond the sites covered here, I need to look for any other place that still indexes these lists by number. That probably includes the drawing code, the initial `indicators` and `setpointPublishers` lists, and anything that reads `seekingIndicator` back into a slot. If I miss one, the result is a mix of numbers and names that is harder to read than before. Any code that builds `activeIndicators` outside the mode handler should also use the constants.

Since behaviour shouldn't change, tests should pin down the current mapping. `setpoint(HEAT)` emits what the heating setpoint setter offered, and the same holds for COOL and SINGLE_AUTO. Incrementing HEAT moves the heating indicator by its step, and moves cooling only when the deadband requires it. In DUAL_AUTO with a deadband of 2, heating at 70 and cooling moved to 71 leaves heating at 69, and both publishers fire. Outside a dual mode, heating is not pushed. Where cooling and heating overlap under a touch, cooling is picked.